In CSAudio, several local variable names say the wrong thing, which makes the call code hard to follow. The value CallMakeOut returns is stored in a variable called callType, even though it is a call id that later hang-up and mic control rely on. The user-mark argument is called pfCall, and the display string in getGroupCallNum is called hunNum. Readers keep confusing the call id with the call-type constant. I want these names to match what the values really are. Behaviour, return values and the stored audioCallId and groupCallNum must stay exactly as they are.

In singleAudioCall, the group-call method and the half-duplex method, the code calls IDSApiProxyMgr.getCurProxy().CallMakeOut. It stores the int result in a local named callType, assigns that to audioCallId and returns it. The comment in singleAudioCall already says the returned value is a call id that hang-up and mic control use later. The name callType sits right next to the argument Constant.CALL_TYPE_SINGLE_CALL or CALL_TYPE_GROUP_CALL, which really is a call type, so a reader can easily think the method returns the type it was given. The group-call debug log prints "组呼id为" followed by this variable, so the log text itself treats it as an id.

The fix is to rename the local to callId in all three methods. callAnswer already takes a parameter named callId for the same kind of value, so using that name makes the file consistent. I am choosing callId over something like audioCallId because audioCallId is already the static field. Reusing that name for a local would shadow the field and make the assignment "audioCallId = audioCallId" meaningless. In singleAudioCall, pfCall holds cse.getPcUserMark(), so userMark describes it better. pcUsrCtx keeps its name because it matches the parameter naming CallMakeOut probably uses. In getGroupCallNum, hunNum becomes shownNum, since it holds either the label "全呼" for group "0" or groupCallNum as is, which is what gets shown.

This is purely a rename of locals, and every one of them is confined to its own method. No signatures, fields or public API change, so no other file needs edits. I still need to check that no new name clashes with a field or parameter in the same scope. The methods have no callId parameter, and callAnswer's callId is a parameter of a separate method, so nothing is shadowed. The arguments passed to CallMakeOut stay the same values in the same order. That includes the literals 9L and 7L, the IMType markers GROUP and HALF_JSON, and the MediaAttribute(1, 0, 0, 0) construction. The MediaState calls and the groupCallNum assignment stay untouched too.

Edge cases need no new handling, because logic does not change. getGroupCallNum still returns "全呼" only when groupCallNum equals "0", and returns groupCallNum otherwise. The comment says that value is empty after hang-up, so in that case the method returns the empty string as before. I leave the initial "" assignment to shownNum as it is, even though both branches overwrite it, because restructuring it is outside a pure rename.

For tests, any existing behaviour test should pass unchanged. If I add one, it should stub the proxy so CallMakeOut returns a known int. It should then check that each call method returns that int and that audioCallId equals it afterwards. For getGroupCallNum, it should check that "0" maps to "全呼", that another number is returned unchanged, and that an empty value stays empty.